getHost returns the wrong host for anything other than a plain http address. An https address comes back as "https", and a port stays attached when the address has no path after it. Callers need the bare host name for any scheme, with or without a path or port.

Today getHost looks only for "http://", matching without regard to case, and prepends it when it is missing. So for an https address the search fails and "http://" is prepended, the first slash found is the one inside "https://", and the result collapses to "https". The port is also cut off only inside the branch that found a path slash, so "host:8080" keeps its port. I want one rule for every scheme: drop everything up to and including "://", or take the whole string as the host part when there is none. Then cut at the first "/" if present, and cut at ":" regardless of whether a path existed.

Matching on "://" instead of listing schemes covers https and anything else without a case-folding search. A test should check an https address with a path, an http address with a port and a path, a host with a port and no path, and a bare host with no scheme, since that last one follows the fallback branch.